Tapping the add-stock button on the search screen should still record the click and open stock search. Right now the handler is out of step with the fragment's current analytics and navigation API. Both click events must still be logged before the stock search screen opens.

Today the click handler in AddStockNavAction passes fragment.analytics to AppUtils.logEvent with a built AnalyticsEvent (BUTTON, the search-FAB location, action "click"). It then casts fragment.analytics to AnalyticsTracker to call trackEvent("screen-search", "try-now"), and finally calls fragment.navigateTo(fragment, R.id.searchStockFragment). The fragment now hands out its tracker as analyticsTracker, so I log through fragment.analyticsTracker.logEvent and cast that same property for trackEvent. I keep the cast for now, though it is probably redundant, and the comment that still names fragment.analytics needs a look.

For navigation, AddStockFragment implements PlanFeatureNavigator, whose Fragment extension is becoming navigateToPlanFeature(id, force, targetTab). Because it is a member extension, I call it inside with(fragment) and pass force = false. I still need to check that targetTab has a default. Navigation must stay last. A test should pin down that both events fire with those values and in that order, followed by navigation to searchStockFragment without forcing.